Setting the designed image as wallpaper should capture the same composed picture as printing does: the image together with everything placed on top of it in its container. The wallpaper path should use that shared drawing step, so the two outputs cannot drift apart.

In SetAsWallpaper, an Observable.fromCallable on the io scheduler draws imageToDesign and imageToDesignContainer into a bitmap by calling DrawOnCanvas().draw. The result is then delivered on the main thread, because the dialog must be shown there. The print path draws with DrawTextAndImageOnCanvas from the EditImageModels package, which takes the same two arguments and returns a bitmap. I would rather have both features call one drawing routine than keep two that may behave differently, so the wallpaper callable switches to DrawTextAndImageOnCanvas and gains the matching import.

The call signature is the same, so the threading, the subscribe block and the dialog handling stay untouched. I still need to check whether DrawOnCanvas has any other callers before deciding whether it can go. A useful check is to set a wallpaper from a design that has overlaid text and images. The resulting bitmap should include those overlays and should match what printing produces for the same layout.